The data-binding implementation class for the cancel-subscription fragment refers to the binding library through unclear short names: e_2 for the binding component type, ViewDataBinding.j for the included-layouts holder, and a method a on it. These names are hard to read, they do not match the binding library's public API, and they block the class from building against the standard androidx.databinding artifacts. The class should use the library's real, readable names for these types and calls. Its behaviour must stay the same: the same slot count, the same include layout, and the same constructor contract.

Today the class imports androidx.databinding.e_2 and uses it in both constructors. It declares sIncludes as ViewDataBinding.j, builds it with 8 slots, and calls sIncludes.a(0, ...) to register three included layouts under slot 0. Those layouts are fragment_cancel_subscription_success, layout_error_subs and layout_progress_subs, at slots 2, 3 and 4. The public constructor then hands sIncludes and sViewsWithIds to mapBindings with a count of 8. None of the logic is wrong. The problem is only that the type and method names are opaque and do not resolve against the binding API the rest of the project is moving to.

I'll replace e_2 with DataBindingComponent, ViewDataBinding.j with ViewDataBinding.IncludedLayouts, and a(...) with setIncludes(...). These are the library's documented names. The same renaming is happening across the sibling binding impls, so doing this one the same way keeps them consistent. Siblings that also use c_2.e are moving to TextViewBindingAdapter.setText. I'll still check whether this class uses any other short-named helper further down that needs the same treatment. I won't touch the slot count of 8, the include slot numbers 2 to 4, or the local field count of 2 passed to super. The comments tie those numbers to the casts in the private constructor and to onFieldChange.

The main risk is a partial rename: one leftover reference to e_2 or .j would break compilation. The generated base class FragmentCancelSubscriptionBinding also has to agree on the DataBindingComponent parameter type, so that probably needs a look. A test should inflate the fragment's binding and check that the three include bindings land at the expected slots, and that the scroll view is bound.